The home fragment and several other screens still wrap every view lookup in an explicit cast. Examples are toolbar lookups, image views, ShimmerTextView, RecyclerView, CardView and drawer layouts. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning. The noise hides real warnings and clutters an already long setup method. The view lookups should read cleanly without redundant casts across the activity and fragments. Runtime behaviour, including which views are bound and how they are configured, must stay exactly the same.

FragmentHome currently binds its views in two places. In onCreate it finds the toolbar from the activity, then the tvTitle text view inside it, and sets the title text. The longer initialisation block looks up roughly two dozen widgets from the inflated view. These include image views for the gifs and banners, the ViewPager, the notice text, a set of ShimmerTextView labels, the expert forum RelativeLayout and Button, the notice LinearLayout, two CardViews, the arrow image, the loader image and three RecyclerViews. Every one of these calls is wrapped in a cast such as (ImageView) or (ShimmerTextView).

The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, assigning the result to a typed field or local lets the compiler infer T. The cast then adds nothing, and lint reports it as redundant. The same pattern appears in MainActivity (drawer layout, toolbar children, navigation header views) and in FragmentDoublePatti and FragmentSingle. The cleanup is really project-wide, and FragmentHome is one of several files I'm touching.

I could suppress the lint check, or wrap lookups in a helper. Neither helps: suppression leaves the noise in the source, and a helper adds indirection for no gain. Dropping the cast and relying on inference is the idiomatic form and keeps each line a plain assignment. I'm deliberately not converting to view binding here. That would be a far larger change involving layouts and build configuration, and it is outside this cleanup.

The edge case that matters is inference in contexts without a target type. Where the result is assigned straight to a declared field or a typed local, inference works and the cast can go. If a lookup result were passed directly into a method, chained, or assigned to a var-like context, the cast or an explicit type witness would still be needed. Every lookup I'm changing in this file is a direct assignment to a typed field or local, so each one is fine. The toolbar lookup in onCreate assigns to a local Toolbar and the tvTitle lookup to the titleView field, so both infer correctly too. One behavioural point: a wrong type in the layout used to fail with a ClassCastException at the cast site. It will still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. Failure behaviour is effectively unchanged.

Everything else stays as it is. The Shimmer setup, the Glide gif loading, the RecyclerView layout managers and focus settings, and the hiding of tv_phone all remain. I'm only removing casts, not reordering or renaming anything. For the other files, I'll apply the same rule: remove a cast only where the call is a direct assignment to a typed target. Some lines in MainActivity, such as the version text view, already use the uncast form, so they need no change.

No new logic needs a test. The meaningful check is that the project still compiles without new errors, that the redundant-cast warnings are gone, and that each screen still inflates and binds. The home screen is most at risk, because it has the most lookups. An instrumented smoke test that launches MainActivity and opens the home fragment would catch a mistyped field or a mismatched layout. It should assert that the title, the shimmer labels and the three recycler views are non-null and visible as before.